A function call inside an expression is tied to its target from the function map at the moment the expression is parsed. If the map is filled or changed afterwards, for example when the platform is shut down and started again in the same JVM, expressions that were already parsed keep calling the old target or the bare name. Calls should follow the map as it is when the expression runs.

Today the parser builds each function-call node from the dotted name and looks that name up in ExprUtil.FUNMAP right away. If the lookup finds a mapping, the node stores the mapped "class.method" text; otherwise it stores the name unchanged. The node's eval only uses that frozen value. An expression parsed before FUNMAP holds the entry, or kept across a reload that rebuilds the map, therefore resolves wrongly. This is probably what breaks calls after a restart in the same JVM.

I could clear parsed-expression caches whenever the map changes. That means tracking every place that holds parsed trees, so I would rather have Call keep only the name and args and do the FUNMAP lookup inside eval. The cost is one map lookup per call. Names missing from the map still go unchanged to ExprUtil.funCall. A test should parse an expression, then change FUNMAP, then evaluate, and check that the current mapping is the one used.